When the live wallpaper is running and I change a setting, nothing happens until the wallpaper is restarted. The running wallpaper should pick up preference changes straight away, so people see their adjustments live without reapplying the wallpaper.

Right now the engine's onCreate sets SettingsHandlerMG.cast to false, builds a SettingsHandlerMG, calls valuesOnCreate once and then creates the ConstellationsWallpaper renderer. After that nothing watches the default SharedPreferences, so later edits are never seen. The fix is to register the engine as an OnSharedPreferenceChangeListener on PreferenceManager.getDefaultSharedPreferences of the service, right after the initial load. That mirrors what GLActivity does. I need to check that the engine actually implements the listener interface and that its callback hands the key to the settings handling. A polling or restart-based approach would be clumsier.

Registration has to be undone in onDestroy, or a dead engine stays subscribed and keeps reacting. Preview and home-screen engines can exist at the same time, and each one removes only itself. The shared renderer field is still cleared on destroy, as the existing comment explains. A test should start the service, create an engine, check that an initial value such as speedmt was loaded, commit a changed preference (for example gyroscope with currentActivity 9), assert the change took effect, and then destroy the engine.